The profile settings repository in the audio app crashes when a virtualizer or head-tracking setter runs before the repository has been started, or after it has been released. The profile is also reported as unmodified unless both the profile settings and head tracking have changed. These setters should quietly do nothing when called outside that lifecycle. The profile should count as modified when either one has changed.

Right now `currentDeviceId` is a `lateinit` String. The suspend setters read it into a local and check `profile != -1 && deviceId.isNotEmpty()`, and the doc comment says an empty id together with -1 means not started or released. But reading an uninitialized `lateinit` throws before that check can run. Making it a plain var that defaults to "" lets the existing guard do its job. Inside the guarded blocks, the surround-virtualizer and head-tracking setters read `sdkSurroundVirtualizerLiveData.value` and `sdkHeadTrackingEnabledLiveData.value`. Those fields are probably `lateinit` too and set up elsewhere, so they can also throw. I'll guard each read with `::x.isInitialized` and use null when the field isn't set. The code after that probably already copes with a null LiveData value, but I should confirm that compares safely. I'm not rearranging initialization order, because callers can legitimately reach these setters early, and a null-tolerant read is the smallest fix. Any other uses of these fields outside the setters still need a look.

`isProfileModified` joins the two checks with `&&`, so a profile where only head tracking changed, or only the other settings changed, shows as unmodified. That should be `||`. Tests should cover three cases: a setter called before start returns without throwing, a setter works with uninitialized LiveData, and `isProfileModified` returns true when only one of the two sources is modified.